Our DNS-over-HTTPS lookups always go to one fixed public resolver, and that address is written into each lookup by hand. We need to send these lookups to a different resolver for some builds and for testing, without editing code. Setting the system property ae.doh.url should choose the server, with the current resolver as the default. Lookups should also read the resolver's answer list correctly, so the IP results aren't lost.

Right now both changeIpByCloudFlareAsync and getIpListByCloudFlareAsync build their own Retrofit service through HttpUtil.createAPIService with the same fixed base URL. DNSAPIService then calls "dns-query" relative to that base. Neither function can be pointed at another DoH server, and the duplicated literal means the two could drift apart. Both functions read the Success payload through a lowercase answer field. The dns-json response names its list "Answer", and Gson maps JSON keys to field names, so CloudFlareDNSData probably now exposes Answer and both call sites have to use that name.

I'll keep one dohUrl property on DNSService, read from the ae.doh.url system property, with the current resolver as the fallback, and use it in both functions. A plain var is enough. It keeps the same shape as the shared dnsOkhttp client, and a test can reassign it without touching system properties. I'm not adding a constructor parameter or injection, because DNSService is an object and callers reach it statically. Retrofit probably rejects a base URL that lacks a trailing slash, so anyone who sets the property has to include one. The default already does. The property is read once, when the object initialises, so setting it later has no effect unless dohUrl is assigned directly.

A test should set dohUrl to a local mock server and check that the request goes to dns-query with the right name, with "https://" stripped. It should send back a dns-json body and check that getIpListByCloudFlareAsync returns every Answer's data in order. It should also check that changeIpByCloudFlareAsync returns the first one, and that a failed connection gives an empty result.